Welcome still casts the first element of avertInfo.getList() to AvertBean, and Frag_focus still casts dictorList entries to ImageView. The list types already give these, so the casts are redundant and cause IDE warnings. They should go with no change in behavior.

In Welcome, two places read the first advert with (AvertBean) avertInfo.getList().get(0). One is in the branch that shows the jump layout and loads the image into im_welcome. The other is in the click path that cancels timer1, starts IndexPageActivity, marks the bean as welcome and calls ADSUtil.adsJump. The cast only compiles cleanly and makes sense to drop if getList() is declared with a generic element type of AvertBean. It probably is, because Frag_focus calls getTitle() on get(arg0) without any cast. I still need to check that declaration before removing the casts. Otherwise the code won't compile, or I'd be adding a generic type to the model instead.

The same cleanup applies in Frag_focus, where dictorList.get(i - 1) is cast to ImageView before setImageResource. I'll drop those casts as well, once I've checked that dictorList is typed to hold ImageViews. Runtime behavior should not change. The check is simply that both files compile and the welcome advert still displays and jumps.